The player view content, along with the other composable widget lambdas, refers to the Compose and Kotlin runtime through short, unclear type names. Examples are a two-argument function interface, a composer type, a modifier base, and a shared unit value. This makes the code hard to read and check against the real library. These references should use the standard Compose and Kotlin names. Behaviour and the 150 by 220 view size must stay exactly as they are.

PlayerViewContent is a two-argument lambda that receives a composer and a changed mask. If the mask ANDed with 11 is not 2, or the composer cannot skip, it builds a size modifier starting from R0.o_2.b with width 150 and height 220. It then hands a DispatchLambda with tag 12, the context and the player to the view-interop call. Otherwise it calls U() on the composer, and it returns yp.D_2.a. From how they are used, Np.n_2 is probably Function2, F0.o_2 and F0.s_2 are probably Composer and ComposerImpl, and F() and U() are probably getSkipping() and skipToGroupEnd(). R0.r_2 and R0.o_2.b are probably Modifier and Modifier.Companion, and yp.D_2.a is probably Unit.INSTANCE.

I am switching to the fully qualified standard names and leaving the control flow alone. The skip test, the 48 and 4 flags, the sizes and the DispatchLambda arguments all stay the same. The sibling widgets use the same pattern and get the same renames, so their signatures and casts line up. I am leaving the layout helpers d_2.g and d_2.u, and a_2.a, as they are, because I have not confirmed what they map to. A test should check that the body runs when the changed mask shows a change. It should also check that it skips when the mask says no change and skipping is allowed, and that the result is Unit.